The IM core's API has been reworked, and application start-up still calls the old IM set-up and cache-directory methods, so it no longer builds against it. Start-up should register the YW IM platform and its cache folder through the current API, with unchanged behaviour.

Today the application delegate sets up IM only when the SDK is below O_MR1. It calls IM.get().init with the context and a YWIMPlatformFactory built from the app key, the "chumanapiuser" name and a MessagePushHandler. It then sets the temp cache dir through setImCacheDir. If SettingsManagement.isLogin() is true, it restores the login and subscribes to the result with no handlers. The IM core now takes the platform through setCurrentPlatform, with no context, and spells the cache setter setIMCacheDir. Those two calls are what break here.

The fix is to move to the new names and keep the factory arguments, the cache folder and the version gate exactly as they are. I don't want to re-add a context parameter or an adapter. The core probably gets the context elsewhere now, and that still needs a look so nothing depends on init having run first. A test should check that below O_MR1 the platform and the cache dir are both set before the login restore. At 27 and above, none of these IM calls should run.